The download code in com.quavatro.ingkee.network.download still runs on its own task and callback classes. These duplicate the task and callback types that the shared download library package already provides. Emitters, listeners, the database layer and the HTTP helpers all pass around the local task type, so nothing here can exchange tasks with code built on the library. The download flow should use the library's task and callback types everywhere. Behaviour must not change: the same main-thread callbacks, the same emitter semantics and the same stored rows.

Today DownloadTaskAction is an Action1 over an Emitter of DownloadTask2. In call it builds an HttpRequest tagged "download" and an anonymous DownloadCallback, and that callback's onStart, onFinish and onError hand off to the listener on the main thread when one is set. It then looks the task up through findTask, which is manager.getTask(taskTag). An existing task gets the shared callback list. Otherwise createTask makes a new one, and a task that is already finished is handled right after. The class comment says finish and error both go out as onNext, and the emitter is never completed or errored here. DownloadCallback and DownloadTask2 both resolve from this same package today, which is why the file has no imports for them.

The need is type identity. The library package app.download2 exposes DownloadTask and DownloadCallback. As long as this package keeps its own DownloadTask2 and its own DownloadCallback, an Observable of tasks, a listener or a DAO result from here cannot be handed to library code without copying. I want the library types to be the only ones in circulation.

I could write an adapter that converts DownloadTask2 to and from DownloadTask at the boundary. That would duplicate every field, including size, progress, downloaded bytes, speed and status, and the two copies would drift. Java also has no type alias to soften the rename. So I retype every signature directly: call, callWith, findTask, setCallback, createTask, getStatus and notifyStarted, plus the three callback overrides. I add explicit imports of app.download2.DownloadCallback and app.download2.DownloadTask. A single-type import wins over a same-package class, so even if a stale local DownloadCallback survives for a while, this file binds to the library one. The local variable named downloadTask2 can keep its name. It is only a local and changes nothing.

The same retyping has to reach the other users. CompositeDownloadListener's fan-out overrides need it, and so do DownloadDBManager's get, getAll, replace, create and update. DownloadInfoDao needs it as well, since it now extends SqliteTableDao of DownloadTask and calls DownloadTask.fromCursor and DownloadTask.toContentValues. HttpRequestHelper.resetDownloadTask needs it too. MessageFeature's getTask and createTask probably have to return the library type, which still needs a look. Any subscriber typed on DownloadTask2 also needs to be found. I also have to confirm that the library DownloadTask offers everything used here: getStatus, setCallback, and the static cursor and ContentValues helpers. The library DownloadCallback needs setTaskTag and the same onError signature of task, URL and exception. Once nothing refers to DownloadTask2 and the old local callback, those classes should go so nobody picks them up by accident.

For edge cases, the null-listener paths, the main-thread hand-off and the onNext-only emission should stay exactly as they are. None of that logic is meant to change, only the types. The persisted rows in download_table are keyed by taskKey, which has a unique index. DownloadTask's column mapping must match what DownloadTask2 wrote, or existing rows would read back wrong after upgrade. findByTaskKey should still return null when no row matches. resetDownloadTask should still be a no-op for null.

A test should pin down several things. The action should emit the library DownloadTask through onNext for both finish and error, and never complete the emitter. An existing task found by tag should get the callback attached instead of a new task being created. A DAO round-trip through toContentValues and fromCursor should preserve the fields, and update should return 0 for an unknown key. CompositeDownloadListener should still call every non-null listener in array order and skip null entries.